The dialog helper class is hard to read in two places. The boolean second parameter of `GW_AlertDialog` is named `US`, which says nothing about what it controls. Callers and maintainers have to read the method body to learn that it decides whether the alert can be cancelled. Also, the step-indicator update code catches exceptions into a variable named `ex_resultNfc`, even though nothing there involves NFC, so the name misleads anyone reading the error handling. I want these names to say what they mean. Behaviour, logging and the public method signature seen by callers must stay exactly the same.

`GW_AlertDialog(Activity ACT, boolean US, String title, String text, Runnable GW_Runnable_Ok, Runnable GW_Runnable_No)` takes an opaque flag called `US`. From how the alert is built, it is probably the cancelable setting. Naming it `GW_Cancelable` matches the `GW_` prefix the Runnable parameters use, such as `GW_Runnable_Ok`, and states its purpose at the call signature. Java callers pass arguments by position, so renaming a parameter changes no call site. I still need to check whether the method body reads `US`. If it does, every read must move to the new name in the same edit, or the file won't compile.

The step-indicator method has four branches, for `Step` equal to 1, 2, 3 and 4. Each sets the drawables on `GW_ImageView_Step_1` through `GW_ImageView_Step_4` to in-progress, ok-green or not-todo icons inside a try block. Each catches `Exception` as `ex_resultNfc` and passes `toString()` to `GW_General_Class.GW_LOG_Error(ACT, ...)`. The variable name looks like it was copied from NFC-handling code and suggests an NFC result that is not there. I'll rename it to a plain `exception` in all four branches, so they read the same and nobody hunts for NFC logic.

I considered folding the four nearly identical branches into a single try block, or into a table of drawables per step. That would be a real restructuring with its own risk. The aim here is only clarity of names, so I'm keeping the branch structure and the icon choices untouched. The logged text stays the same because it still comes from the same exception's `toString()`.

Nothing outside this file needs to change, since neither rename affects the method's external contract. There is no behaviour to test beyond what already exists. The check that matters is that the project compiles, which confirms no leftover reference to `US` or `ex_resultNfc`. Existing tests of the alert's cancelability and of the step icons should pass unchanged.